ZePassRenameBinding2 is out of step with the base class it should now extend. The shared binding base exposes its label map as "strings", with a matching setter, but this binding still uses the older "labels" field and setLabels. It should match the current base so the rename screen compiles and keeps receiving its text map through variable 107.

ZePassRenameBinding2 extends ZePassRenameBinding. It keeps its text map in this.labels. setLabels stores the map and raises dirty bit 1. setVariable routes id 107 to setLabels, and executeBindings reads this.labels to fill the validate, mandatory and holder texts. The surrounding bindings are moving to new parent classes and new field names, for example model and validateButton in GiftCardSuccessBindingImpl. So this class should now extend AbstractZePassRenameBinding, which probably declares a strings field and an abstract setStrings. I keep the behaviour and only rename: the field read in executeBindings, the override, and the call made for id 107.

I could keep setLabels and forward it, but the @Override would no longer match anything in the new parent. Two names for one variable would also invite drift. Variable id 107 and dirty bit 1 stay as they are. The comment that mentions setLabels will be stale, and I still need to check callers of setLabels elsewhere. A test should set variable 107 with a map, run the pending bindings, and check that the three texts come from that map. It should also check that an id other than 107 returns false.